The chart code still casts the result of attribute `getValue()` calls to the type the attribute already declares. Examples are `(Boolean)`, `(String)`, `(Color)`, `(PointFloat3)`, `(Number)`, `(IDataMapSource)` and even `(Object)`, on border, image-map, color-map, stipple, surface-color and label-text attributes. These casts are now redundant. They clutter the code, trigger redundant-cast warnings, and hide where the typed attributes really do their job. I want the redundant casts gone from this chart code and the related charts, without changing what any getter, color lookup or label layout does at runtime.

The attribute fields here, such as `borderAttr`, `imageMapTemplateAttr`, `seriesDefaultColorMapAttr`, `stippleAttr`, `colorMapAttr`, `surfaceColorAttr`, `fontFamilyAttr`, `fontSizeAttr`, `textAutoFlipAttr`, `textBaselineVectorAttr`, `textColorAttr`, `textRotationAttr`, `textScaleAttr` and `textUpVectorAttr`, probably now carry their value type in their declarations. Their `getValue()` then already returns `Boolean`, `String`, `IDataMapSource`, `Color`, `PointFloat3` or a `Number` subtype. The same seems to hold for `labelStrings.getValue(i)` and `seriesText.getValue()`. Every cast in front of these calls is therefore a no-op at the source level. The `(Object)` in the cross-over-value getter is the clearest case, since a widening cast to `Object` never does anything.

Now they only add noise and redundant-cast warnings. Worse, they make it look as if a conversion is happening, which misleads anyone reading `getShowBorder`, `getImageMapTemplate` or the long blocks that configure the text layouts in `BarSeries`.

My approach is to drop each cast and call the typed result directly, for example `fontSizeAttr.getValue().doubleValue()` and `borderAttr.getValue().booleanValue()`. This also removes the extra parentheses the casts needed. I leave alone the casts to `FontStyleEnum`, `FontWeightEnum`, `TextHorizontalAlignmentEnum`, `TextJustificationEnum`, `TextModeEnum`, `BillboardTextSizeModeEnum`, `TextVerticalAlignmentEnum` and `LabelFilteringEnum`. Those attributes probably return a broader enum base type, so their casts likely still narrow, and removing them could break compilation. I'll check each one's declaration before touching it rather than assume. The same sweep covers ScatterChart, TreeChart and GanttChart. In those files I remove the matching attribute and proxy casts. Where the values already are `float`, I also remove the `(float)` casts and redundant builder casts.

Runtime behaviour should not change. When the declared type is generic, the compiler inserts the same checkcast it did before, so a wrong value type would still fail. Null values behave as before. A null `getValue()` with a following `.booleanValue()` or `.doubleValue()` threw a NullPointerException before and still does. A null `IDataMapSource` still reaches the existing `if (source != null)` and `colorIDataMap == null` checks unchanged. The one risk is an attribute whose declared type is wider than the removed cast, such as `Number` where the code needs `Double`. That would surface as a compile error rather than a silent change, so the compiler serves as the main guard.

Nothing else has to change, because no signatures move. The public getters like `getShowBorder`, `getImageMapTemplate` and `getImageMapNullString` keep their return types. Some of the other files changed in this sweep are not covered here, and I should check that each one compiles cleanly as well.

For tests, the useful checks are a clean build with cast linting, showing the redundant-cast warnings for these call sites are gone, and the existing behaviour tests still passing. A focused test should pin down four things. `getShowBorder()` must reflect `setShowBorder()`. The image-map template and null string must round-trip. The label layout must pick up font family, size, color, rotation, scale and baseline/up vectors exactly as before. A null color map or stipple source must still return early without error.